When the shop web view autofill data is built for a credit card with no expiry month or year, the combined expiry field is still filled with a bare "-" or half-filled values such as "null-2025". It should only be filled when both parts are present.

In ShopsWebViewModel, the credit card section of the map builds each entry through addIfNotBlank. The combined "CreditCards.CreditCard.Expiry" value is a string template, "$expiryMonth-$expiryYear", so it is never blank: empty parts give "-", and a null part interpolates as "null". The blank check in addIfNotBlank therefore never stops it. The separate Month and Year entries are passed the raw values, so the helper filters those as intended.

I'll guard the combined entry so it is added only when neither expiryMonth nor expiryYear is null or blank, and I'll keep the existing addIfNotBlank call inside that guard. I could make addIfNotBlank check for the "-" form, but that would push a special case into a general helper. When only one part exists, the combined key is left out, and the individual Month or Year key is still added. A test should check that with both parts missing, and with only one, no Expiry key appears, and that with both present it reads "MM-YYYY".